The free Google build's startup test checks how storage and the staged recording are wired, but says nothing about purchase state. It should also confirm that a fresh launch, where billing never reaches a store, starts with nothing unlocked, so wiring mistakes are caught early.

Today the test in FreeGoogleApplicationTest builds the ServiceLocator through GoogleApplication. It checks that the staged file from RecordingPrefs points at the recording URI, and that locator.dataSource is the same object as locator.listStore.storage. It never looks at locator.sessionCache. In this build that field is expected to hold the PurchaseManager, so if the wiring changed, no test would notice. The billing side used under the test never reaches a store, so a fresh start should report neither isPro() nor hasAnyAccess().

I am adding these checks to the existing wiring test instead of writing a separate one, because the question is what the locator hands out at startup. The cast to PurchaseManager also acts as the type check, since a wrong object fails at that point. The behaviour of the trial window has its own Robolectric test alongside this one, so this test only needs to cover the starting state.